In ProfileSettingsBinding, the public field for the SkyStateButton that shows the user's code is called inviteCodeView, which doesn't say what the button shows. Call sites that read this button should see a clearer name, in line with the field renames being made in other bindings.

Right now ProfileSettingsBinding exposes a public final SkyStateButton named inviteCodeView, set in the private constructor from a parameter of the same name. I want to rename only the public field to registerCodeText. The constructor parameter stays inviteCodeView, and the assignment just points at the new field name. This keeps the constructor signature and the bind lookup untouched. Some of the other bindings do the same: they rename fields and keep parameter names, though PeriodSessionBinding also changes the bottomBar parameter's type. I am not touching anything else, including headerLayout, imageLayout and the other fields, and no view id lookup changes.

This is a break for anyone reading the field, so every place that reads binding.inviteCodeView on this class still needs to be found and updated to registerCodeText. The project won't compile until that is done, and I still need to look for those sites. A test should check that bind on a valid settings layout leaves registerCodeText non-null and the same view the constructor received.